On the main menu earth, levels with ID 43 and above sit in the wrong slot. ID 43 should take the first position, as ID 7 does, but it lands elsewhere. The MoveTo action made to slide the earth is also never released, so memory leaks on every move.

The slot index is now ID modulo i, minus one, wrapped by adding 6 when negative. Here i is 6, or 4 once ID is at least 43. For 6-slot IDs this works: ID 7 gives 0 and ID 12 wraps to 5. The 4-slot branch is wrong because the rest of the layout is built on IDs in groups of six, not four. ID 43 gives 43 % 4 − 1 = 2 instead of 0. Computing (ID − 1) % 6 matches the six-per-earth numbering for every ID. It gives the same results as before for the 6-slot case, so those positions do not move. The wrap check stays as a harmless guard. The variable i no longer affects the index. I still need to check whether anything below relies on it before I drop it. I am not tuning the modulus per range, because that only moves the misalignment somewhere else.

Separately, MoveTo.make creates action1, which is handed to runAction and then never released. It probably needs autoRelease after runAction, like other actions made this way, so it does not leak each time the earth slides. A test should check that IDs 7, 12 and 43 map to slots 0, 5 and 0.